The query method in NxSqliteHelper works, but its local names describe nothing: the cursor is called rawQuery, the collected rows are arrayList, and each column name is str. This makes the method harder to read and review than it should be. Other classes in the codebase are getting the same cleanup. The wanted outcome is clear names that say what each value holds, with the method behaving exactly as it does today.

Right now the method logs the command and gets a readable database. It runs rawQuery and, for each row, builds a HashMap from every column name to cursor.getString for that column. It adds each map to a list and closes the cursor. If an exception happens, it closes the cursor when it is non-null and returns a map holding "error_msg". Otherwise it returns the single row map when there is exactly one row, and the whole list in every other case. The trouble is naming only. A local called rawQuery looks like the method call that creates it, and that makes lines such as rawQuery.getString(rawQuery.getColumnIndexOrThrow(str)) hard to follow. I'm renaming them to cursor, rows and column, which say what they hold, in line with the renames in TaskRunnable, DispatchingTouchListener and SwipeGestureListener.

This is a pure rename, so I'm leaving the structure alone on purpose. I'm not switching to try-with-resources, not closing the cursor in a finally block, and not changing the odd return shape where one row comes back as a map rather than a list. Callers may depend on that shape, and changing behaviour doesn't belong in a readability pass. The Intrinsics message string "rawQuery(...)" stays as it is. I have to make sure every use of the old names is replaced, including the null check in the catch block. An existing or simple test should still pass and confirm the contract: one row returns a map, zero or many rows return a list, and a failure returns the error_msg map.